The integer field that picks which path the shared dialog cancel listener takes has an unclear name that says nothing about its role. The same problem affects several sibling click listeners. Give it a plain, readable name so the dispatch is easy to follow, with no change in behaviour.

DialogCancelListener takes an int in its constructor, stores it in `$r8$classId`, and switches on it in the cancel handler. Case 0 takes the skip path, which null-checks the captured callback under the name "$onSkip". Any other value takes the leave path. The field name is unclear and hides this simple choice, so I will rename it to `kind`. I will update the constructor assignment, the switch and the class comment to match. I will not change the checkNotNullParameter strings, because they are messages and not field references. DismissClickListener, RecentActivityClick, LoginButtonClick and RecentItemClick use the same pattern, so they get the same rename for consistency.

Another option is to split each listener into separate classes or use an enum. That would change constructor signatures and every call site, which is more churn than a readability fix needs. Keeping the int keeps callers as they are. Because the field is public, I still need to check whether anything reads it by its old name. A test should confirm that 0 still runs the skip path and any nonzero value still runs the leave path.